In the attendee adapter's binding code, each branch of the `when` on `holder.itemBinding` re-casts the binding to `ChimeAttendeeTileItemBinding` or `ChimeGalleryTileItemBinding` on almost every line, even though the branch has already checked the type. This makes the method noisy, hard to scan and easy to get wrong when editing, and the Kotlin compiler flags each one as a cast that is not needed. I want the two branches cleaned up so they read plainly and build without those warnings, with no change at all to how attendee or gallery tiles are shown.

The method that binds an attendee item switches on `holder.itemBinding` with `is ChimeAttendeeTileItemBinding` and `is ChimeGalleryTileItemBinding` branches. Inside each branch it sets the tile's video view reference, the name text, the signal indicator's low-signal flag and strength, the mic image, and a series of visibility flags for the highlight, video view, name, mic icons and top and bottom shadows. The gallery branch also sizes the container through `getGalleryViewSize(position, isVideoActive)`. Every one of these accesses is written as `(holder.itemBinding as SomeBinding).field`, repeating the type test that the branch has already done.

Those casts exist because someone did not rely on Kotlin's smart cast, not because they are needed. Once a `when` subject matches an `is` branch, the compiler narrows the subject's type within that branch, as long as the subject is a stable value. `holder` is a function parameter, so it cannot be reassigned; whether `itemBinding` qualifies depends on how the view holder declares it. It is probably a plain `val` with no custom getter in the same module, which is what the compiler's "no cast needed" warnings suggest, but I want to confirm that before relying on it. If it were a `var`, an open property or had a custom getter, the smart cast would not apply and the plain accesses would not compile. In that case the fallback would be to bind the narrowed value to a local once per branch.

Given a stable property, the cleanest fix is to drop every explicit `as` and write `holder.itemBinding.field` directly. I prefer that to adding a local such as `val binding = holder.itemBinding as ...` at the top of each branch. That would still be a cast the compiler already knows is redundant, and it would leave two names for the same object. Making the `when` bind a subject variable would also work, but it changes the shape of the code more than the problem needs. Rewriting the branches around a shared interface is well beyond a cleanup.

The behaviour has to stay exactly the same, so I am only touching the receivers and nothing else. The conditions stay as they are. The bottom shadow shows when `!shouldHideAttendeeName && isVideoActive`. The top shadow shows when `isVideoActive && (shouldDisplaySignalIndicator || attendeeItem.isMuted)`. The mic view in the attendee tile uses `INVISIBLE` rather than `GONE` when unmuted. In the gallery tile, the `isVideoActive` split chooses between `galleryMicViewVideo` and `galleryMicViewAudio`. The `layoutParams!!` assertions on the gallery container also stay, since they are about nullability, not the binding type. The `videoTileView` assignment in each branch should still point at the same view, `videoTileView` or `galleryVideoTileView`, so the code after the `when` keeps working.

Nothing else in the project should need to change if `itemBinding` is already a stable `val`. I will check the view holder declaration and any other places that cast `itemBinding` the same way. If this adapter has other `when` blocks doing the same thing, they could be tidied for consistency, but that is optional.

Since this is purely a refactor, the main check is that the module compiles and the "no cast needed" warnings for this method are gone. Any existing UI or adapter tests should still pass unchanged. If there is a test that binds both view types, it should confirm that the name text, mic icon choice and visibility of the shadows, highlight and signal indicator are the same for muted and unmuted attendees and for video-on and video-off states.